The category goods list still builds its home service from the old `HomeService` interface. It also calls the old request-building and stream-composition helpers on `NetworkServiceProvider`. Other list and detail models are moving to the newer API interfaces and the newer helper names. This screen should move with them so the project keeps one consistent networking surface and still builds once the old names are retired.

`CategoryListModel` lazily creates its home service through the `NetworkManager` component, using `HomeService::class.java`. In `onLoad` it calls `getGoodsByCategory` with a parameter set built by `NetworkServiceProvider.buildParams`: pid, sort_mode, sort_type, a pagesize of 10, and the pager's pageno. It then composes the stream with `NetworkServiceProvider.transformer(this)`.

The sibling models are being moved off the `data.remote` service interfaces and onto the `captain` API interfaces. `HomeService` becomes `HomeApi`, and the helpers become `buildRequest` and `commonCompose`. Leaving this file on the old names would probably break the build or keep two parallel API layers alive.

The change is a swap of the import, the class passed to `create`, and the two helper calls. The request keys, their values, and the callback stay exactly as they are. I keep the `ComponentProvider` lookup and the property name `homeService` so nothing else in the class moves. I still need to check that `HomeApi` declares `getGoodsByCategory` with a compatible request and response type. `CategoryGoodsListCallback` has to keep matching the response. A test should confirm the category request still sends the same five keys and that paging results reach the adapters.